The vocabulary quiz fragment has helper names that say the wrong thing. The method called like a yes/no question is really the one that turns the Next arrow on or off, changing both whether it can be tapped and whether it shows. The check called "has alphabet chars" actually returns true for anything that is not a hiragana entry, and a comment has to warn readers about that. Both should be named for what they do, so the code reads correctly at each call site. Quiz behaviour must stay exactly the same.

Today `isClickable(View, boolean)` in fragmentVocab does two things. It calls `setClickable` with the flag, and it sets the view to VISIBLE when the flag is true and INVISIBLE when it is false. It is called in three places: when the view is created, to hide the Next arrow; in `checkAnswer`, to show it; and in the arrow's own click listener, to hide it again right away. `hasAlphabetChars(String)` builds a list from `mAlphabetClass.mHiragana` and returns `!alphabetList.contains(input)`. So it is true for kanji, for any other non-hiragana string, and for the empty string. Two things rely on that. First, choice building adds only the non-hiragana characters of the word. Second, the listener setup gives the clear-on-tap listener to slots whose text is not hiragana. Empty slots pass that check because "" is not in the list.

I want to rename these helpers and not rewrite them. I could invert the check into something like an "is hiragana" test and negate it at both call sites. That changes more lines, and it is easy to get the empty-string case wrong along the way. Naming the method for what it already returns keeps the logic byte-for-byte the same. It also makes the "despite the name" comment unnecessary, so that comment can go. The view helper gets a name that covers both clickability and visibility, because a name that mentions only one of them would still mislead. The sibling quiz fragments have a string-driven `isClickable` that only locks their answer choices. They should get a consistent, descriptive name too, and every caller needs updating in the same pass.

Since behaviour must not move, a test should pin down a few things. The renamed check returns false for a hiragana entry and true for a kanji and for "". The Next arrow starts invisible and not clickable. It becomes visible and clickable after `checkAnswer`, and it is hidden again once it is tapped. Prefilled kana slots still get no clear listener.